Several job tests type into Compose text fields with their own copies of the same incantation: find the last node with a set-text action, invoke it, then settle. One test calls its copy `typeIn`, another has a private multi-field `enter`, and two more inline the call. The inline copy in the card order test does not even settle afterwards. The account recovery tests also repeat the whole "new number, then its SMS code" sequence word for word. I want one shared way to type into the top screen's fields, used by every job test, so the tests stay short and behave the same.

Today `AccountRecoveryJobsTest` has a private `Activity.typeIn` that finds the last node carrying `SemanticsActions.SetText`, invokes its action with an `AnnotatedString`, and then calls `NodeScreens.settle()`. `OnboardingJobsTest` has a private `Activity.enter(vararg texts)` that does the same for the last `texts.size` fields, pairing them up in turn. `TaxJobsTest` and `CardOrderJobsTest` write the call out inline. The tax test settles afterwards; the card order test does not. `PersonalDataJobsTest` uses `typeInto(index, ...)` with index 0 for the city and for the phone and SMS code screens. Every one of these files imports `SemanticsActions` and `AnnotatedString` only for this purpose.

The underlying need is that the screen below often stays composed under the one on top. The tax test even says so in a comment. "The last field composed" is the reliable way to reach the top screen's field. Each file has learned this separately, so the copies drift apart. The missing settle in the card order test is one example. The index-0 calls in the personal data test probably aim at the first field in the whole tree, which may not be the top screen's field once a lower screen is still composed. That needs a look per call site.

I will move the vararg `enter` from the onboarding test into `NodeScreens`, beside the existing `click`, `texts` and `type`. I pick that version rather than account recovery's single-text `typeIn` because it covers both cases: one text targets the last field, and several texts fill the last few fields in order. I leave `type` alone. It asserts that the screen has exactly one field, and that is a different promise. Once `enter` lives there, every job test imports `NodeScreens.enter` in place of `nodes` where `nodes` was only used for this. `PersonalDataJobsTest` keeps its `nodes` import, which `typeInto` probably still uses. I drop the Compose semantics imports from the other files.

In the account recovery test I also pull the repeated tail into one helper, `newNumberWithItsSmsCode`. Both the KYC-verified reset and the lost-phone reset do the same steps after the phone number title shows:
- pick a random German mobile number and enter it,
- continue, then wait for the SMS code title,
- enter the last code logged for "+49" plus the number, and continue,
- wait for `RequiresLogin("+49$number")` and assert that the bank's account holds that phone.

In the lost-phone case, the caller still waits for two phone number titles first, so the new field is the last one composed when the helper runs. I do the same kind of extraction in the onboarding test, where the address and birthplace searches repeat the same open, search, pick and wait steps.

There are a few edge cases. With several texts, the order matters: they fill the last fields in composition order. If fewer fields exist than texts, `zip` silently drops the extras, so a caller passing too many texts gets no error. The shared helper always settles. The card order path therefore gains a settle before its `waitFor`, which should only make it steadier. Switching the personal data calls from index 0 to the last field only works if the top screen's field is the last composed, which is probably true there as it is elsewhere.

The job tests themselves are the check. The PIN, PUK and security-question flows, the number change with its code, the tax order's SMS step, the card delivery address and the onboarding searches should all still pass, now going through one helper. The new-number helper pins down both the result and the stored phone number.